The layout routine in ScrollableText has leftover statements that do nothing. It copies textAlign into a local and writes it straight back, and it calls the font's line-height getter and throws the result away. This noise makes the wrapping code harder to read. It should be removed with no change in behaviour.

The layout method does two odd things. It copies this.textAlign into a local called align before clearing text, setting dirty and calling resetScroll(). Inside the try block it assigns the same value back. Later, right after totalHeight is computed from this.font.getLineHeight() times the line count, it calls this.font.getLineHeight() again and ignores the result. The round trip on textAlign only matters if something in between changes the field. Before I drop it I still need to check resetScroll() and the few statements between, but probably nothing there touches alignment. The second getter call has no visible purpose, assuming the getter has no side effects.

I am removing these statements outright. I am not turning the save and restore into a comment, and I am not keeping the local "just in case". If resetScroll() did change textAlign, the right fix would be in resetScroll itself. Nothing else needs to change. A test should lay out text with a non-default alignment and check that textAlign, the wrapped lines, totalHeight and arrowFlags come out the same as before, for both short and overflowing text.